In the best-teacher quiz, when a user rates a teacher and then scrolls the list, that teacher's rating button shows as unchecked once the row comes back into view, even though the mark was recorded. Users can't see which mark they gave and may think it was lost or rate again. Each row should show the mark last chosen for that teacher whenever it is displayed.

In onBindViewHolder I first replace each rating button's checked-change listener with a no-op, so a recycled holder doesn't report a mark for the previous teacher. Then I set every button to unchecked and attach the real listeners, which call onMarkClicked and add the model to teachersWithSetMarks. The adapter only remembers that a teacher has been marked. It does not remember which mark, so on rebind it has nothing to restore and clears the row. teachersWithSetMarks is a set of models with no value, so it can't be reused for this.

I'll add a map from the teacher pair to the chosen Int, and write to it in the listener next to the onMarkClicked call. In the reset loop, while the no-op listener is still attached, I'll check the button whose text matches the stored mark and uncheck the others. Doing it there means the restore never fires a callback, so onMarkClicked and allMarksAreSet aren't triggered again. A teacher with no entry gets all buttons unchecked, as before. The map is keyed like teachersWithSetMarks, which probably depends on the pair's equality staying stable. A test should rate a teacher, rebind that row into a recycled holder, and check that the same button is checked and that no extra onMarkClicked call happens.